The class that builds a CrashReporter from app preferences is named SearchPresenterProvider. That misleads anyone reading the component wiring, where it feeds ErrorHandlerFactory as the crash reporter. It should carry a name that says what it provides, used the same way across all components that build error handlers.

In this component, preferencesProvider is built with SearchPresenterProvider.create(bookingServiceProvider). sessionProvider then passes it to ErrorHandlerFactory.create alongside apiClientProvider. In the sibling components (Settings, Overview, Payout, VideoCall, Visit), the same call lands in fields such as crashReporterProvider, and ErrorHandlerFactory takes it as its second argument. So the class produces a CrashReporter, and "SearchPresenter" does not describe it. I'm renaming the class to CrashReporterProvider rather than adding an alias, so one name is used everywhere. Each component that uses it needs its import and its create call updated together. Because the class itself is renamed, every remaining reference has to move or the build probably breaks.

Behaviour should stay the same. The argument stays bookingServiceProvider, the ordering comment about it still applies, and the field names stay as they are for now. A test only needs to confirm that the component still compiles and that ErrorHandler still receives a working CrashReporter.